The icon shape picker in the theme settings has two problems in how it builds per-page preview adapters. The pager's bind path and the background preview loader can both look up and create the adapter for the same page at once. That can leave two adapters for one page, and a page may then show placeholder icons instead of its real ones. Separately, the background preview worker keeps running after the fragment's view is destroyed. Each page should get exactly one adapter, and the worker should stop when the view goes away.

Right now `onBindViewHolder` in the container adapter looks up `adapters.get(position)` and creates and stores a `PreviewAdapter` if the entry is missing. The loader does the same thing on the preview thread: it reads `containerAdapter.adapters.get(i)`, builds a `PreviewAdapter` from `loadDefaultWorkspace(state)` if the entry is null, and stores it. Both are unguarded check-then-put sequences on a shared map, reached from the main thread and from the worker. If they interleave, each side creates its own adapter and the last `put` wins. The loader might then push real icons through `replaceItems` into an adapter the RecyclerView never shows. The map itself may not be thread-safe either, which probably needs a look.

The smallest fix is to make each get-or-create atomic by synchronizing on the map object in both places. Then whichever side arrives first creates the adapter and the other reuses it. I'm locking on `adapters` itself rather than adding a separate lock field, because both call sites already reference that exact object. Only the lookup, construction and insertion sit under the lock. `loadDefaultWorkspace` stays outside it, so the main thread never waits on workspace loading. Other reads of `adapters` elsewhere may also need the same lock, and that is worth checking.

For the lifecycle problem, I'll override `onDestroyView` to call `quitSafely()` on `previewThread` and null the field. `quitSafely` lets already-queued work finish rather than dropping it mid-run, and the existing loader already drops results once the fragment is detached. A test should bind a page and load it concurrently, then assert that only one adapter exists for that page and that it receives the real items. It should also check that the thread has ended after the view is destroyed.